The module page loader chooses between a WebView and a native content view, but it toggles visibility with the bare numbers 8 and 0. Its constructor parameter also has an unclear name, paramModulePageView. Anyone reading it has to remember what those numbers mean. This should be fixed as part of a cleanup across the client: the visibility calls and the parameter name should say plainly what they do, and behaviour must not change.

Right now ModulePageContentLoader works like this. If the page data's html string is non-empty, it hides the content view with setVisibility(8), shows the web view with setVisibility(0) and loads the HTML against the server base URL. Otherwise it does the reverse, then applies backgroundColor when that value is non-zero. The 8 and 0 are Android's GONE and VISIBLE, so I'll write View.GONE and View.VISIBLE, which means importing android.view.View. I'm using GONE rather than INVISIBLE on purpose: the hidden view must not keep its layout space. I'm also renaming the constructor parameter to modulePageView. It shadows the field, but since the assignment already goes through this.modulePageView, that's fine.

The constants have the same values, so behaviour should be identical. The empty-html check, the loadDataWithBaseURL arguments and the background-color condition all stay as they are. The rule that 0 means "no color" stays too, and so does its comment. I'm doing the same cleanup in the sibling classes, such as MediaPreparedListener, IconClickListener and HtmlModeInitTask. In HtmlModeInitTask the literal 130 becomes View.FOCUS_DOWN, and the 0 passed to setScrollBarStyle becomes View.SCROLLBARS_INSIDE_OVERLAY. Any test only needs to confirm this. With non-empty html, the web view ends VISIBLE and the content view GONE. With empty html it's the other way round, and a zero backgroundColor leaves the background alone.